Several creation-extras suppliers in package o, including RequestGetStarTalkByOrderId$CreationExtrasProvider, test the ViewModelStoreOwner against an opaque type named getDeviceBinding. They cast the fallback constant to Releasable. Readers cannot tell that the check means "does this owner supply default ViewModel creation extras?" The suppliers should express this in terms of the AndroidX lifecycle types, with doc comments to match. Each should keep its current behaviour: the owner's own extras when available, otherwise the shared constant.

Today invoke() pulls the owner out of the lazy field viewModel via IconCompatParcelizer() and casts it to ViewModelStoreOwner. If the owner is an instance of getDeviceBinding, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to Releasable. The method name getDefaultViewModelCreationExtras suggests that getDeviceBinding plays the role of HasDefaultViewModelProviderFactory. It also suggests the fallback really is a CreationExtras value. The unclear names hide that.

I change the declared type, the instanceof test and the cast to HasDefaultViewModelProviderFactory. I cast the fallback to CreationExtras, and I import HasDefaultViewModelProviderFactory from androidx.lifecycle and CreationExtras from androidx.lifecycle.viewmodel. I keep the expression that yields the constant exactly as it is, so the object returned does not change. Only the static type it is viewed through changes. I also rewrite the doc comment so it names the real interface and the CreationExtras constant.

Edge cases stay as they are. An owner that implements the interface gets whatever extras it reports. Any other owner gets the shared constant. The cast to CreationExtras only holds if that constant actually is a CreationExtras, which probably means something like an empty-extras singleton; that still needs a look. Several sibling suppliers repeat the same pattern, so they have to change together for consistency. A test should check two things. A HasDefaultViewModelProviderFactory owner's extras come back as the same object. A plain ViewModelStoreOwner gets the shared constant.